Choosing a tree file in the tree tab misbehaves. Cancelling the file dialog does not leave the tree-file field alone; it fills it with something derived from the folder the dialog started in. The relative path stored for a chosen file is often wrong: the number of ".." steps does not match how far the file sits from the XML file's folder, and folders that happen to share a name deeper down are treated as shared. Browsing before any XML file has been loaded should also work, and the next dialog should reopen in the chosen file's folder.

Today the browse action calls getFilename, which returns the selected path on approval and falls back to returning curDir otherwise. The caller then tests temp != "", which compares references. Since curDir is never the literal empty-string instance, a cancel passes the test and the starting folder gets turned into a relative path and written into the tree-file field. On top of that, lastSaved is taken from the directory of trim, the relative path, so the next dialog opens somewhere based on a fragment like "../trees" rather than a real folder. dirXML starts unset and only gets a value through setDirXML, so browsing before an XML file is loaded hands getRelativePath a null destination, which probably fails at destination.split.

getRelativePath has two separate faults. Its loop checks every position and counts a match wherever segments agree, even after an earlier mismatch, so source a/b/c against destination a/x/c counts two shared segments. Then, when the destination is not wholly a prefix, it emits one ".." per matched segment instead of one per destination segment left over after the common prefix. The comment's example a/b/c against a/x happens to come out right because both counts are one, but a/b/c against a/x/y needs two ".." steps and today gets one.

My fix keeps the existing shape rather than switching to something like Path.relativize, because the method takes an explicit fileSeparator and builds the result by cutting at common.length(). That cut only works if the matched segments really are the leading text of source, so stopping the loop at the first mismatch is required anyway. The ".." loop should run from j up to destinationPaths.length. For the cancel case, I make getFilename return "" and compare with equals, so a cancel or close leaves the field and lastSaved untouched; the doc comment needs to say the same. lastSaved should come from temp, the absolute selection. dirXML gets user.home as its starting value, matching lastSaved, so relative paths and, probably, the Save dialog have a sensible base before any file is loaded.

Edge cases: a destination that is wholly a prefix of source still takes the other branch and needs no ".."; paths that share nothing give j of zero and one ".." per destination segment; the debug prints stay as they are for now. Anything else that treated a curDir return from getFilename as meaningful needs a look, since "" now means cancelled.

A test should pin getRelativePath on a mid-path mismatch with a later coincidental match and on a destination deeper than the common prefix, checking the exact ".." count. It should also check that cancelling the tree-file dialog leaves an existing value such as "../trees/a.tre" unchanged, and that browsing works with no XML file loaded.